StatusParser has small bits of redundant code that make it harder to read. There is an import used only for an unnecessary cast and a fully qualified java.lang.String. A local is copied from a parameter for no reason, and a null check returns the same value either way. I want this tidied up with behaviour left exactly as it is, as part of a wider cleanup of the same kind elsewhere.

In resolveRedirect, newUrl is declared as java.lang.String even though plain String already refers to the same type. The avatar loading code casts c to InputConnection before calling openDataInputStream. That cast is probably redundant, since c is already a connection type that offers the method. ContentConnection is imported and getLength is called on c, which fits that. Dropping the cast also leaves the InputConnection import unused, so it goes too. After Image.createImage the code runs a ternary that returns avatarImage when it is non-null and null otherwise, which is just avatarImage. Returning the createImage result directly changes nothing: a failure still throws rather than yielding null. addUrl copies oldUrl into url only to pass it on, so I pass oldUrl straight to resolveRedirect.

Nothing observable should change. The println of the actual URL and the addElement into parser.items stay as they are. No new test is needed. It is enough to confirm that the project compiles without the import and that avatar loading and redirect resolution still behave as before. Other files get the same kind of tidy-up in the same pass.